The app code checks and builds Android intents using raw action strings such as "android.intent.action.PACKAGE_ADDED", and uses bare numbers for flags and service names. This is hard to read and easy to mistype. Use the platform's named constants throughout, with no change in behaviour.

In AppChangeReceiver, onReceive compares getAction() against the literal strings for screen off, package added and package removed. On screen off it cancels an open confirmation, clears the selection and stops. On package added it submits a PackageLoader to the executor. On package removed it shows the uninstalled toast. A typo in any of these literals would compile without complaint and quietly skip a branch. The Intent.ACTION_* constants have exactly the same values, so swapping them in changes nothing at runtime. The compiler then checks the names. I keep equals on the action and keep the branch order as it is. A switch or reversing the comparison would be a separate change.

The same cleanup applies elsewhere. The IntentFilter registration uses the same two package actions, and its "package" data scheme stays because package broadcasts carry package: URIs. Other spots use raw numbers: 0x10000000 and 268435456 for FLAG_ACTIVITY_NEW_TASK, 2 for FLAG_ONGOING_EVENT, 0 for Toast.LENGTH_SHORT, and "notification" for the service name. A test should check that removal, install and screen off still reach their branches.